The view-binding classes for several activities, among them RingBellDurationActivity, depend on a separate `binding` package (`ViewFinder`, `ClickListener`) for view lookup and click wiring. They should instead use ButterKnife's own internal helpers, as the `Unbinder` they already implement does, so everything rests on one supported library.

RingBellDurationActivity_ViewBinding already implements butterknife.Unbinder, but it finds `listview` and `navigateTitle` through ViewFinder.findViewAsType, finds the back view through ViewFinder.findView, and attaches a ClickListener whose doClick calls target.onViewClicked(). The sibling binding classes (IOTTslDisplayActivity, LocationActivity, ResetRingBellActivity, AddCameraWiredWayActivity) follow the same pattern, so the move has to happen across all of them together. Otherwise the `binding` helpers cannot be dropped.

ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order as the ViewFinder methods they replace. DebouncingOnClickListener exposes the same abstract doClick(View). So this is a one-to-one swap of imports and call sites. Field assignments, the backView reference and the onViewClicked() target stay as they are. Writing a new adapter in the `binding` package would only keep the duplication. I still need to check that a missing required view still fails with the same kind of error that ViewFinder gave. A test should inflate the layout, confirm the fields are bound, and confirm that a click on back reaches onViewClicked once, now that rapid double taps are debounced.